The goods header binding (HeaderGoodsBinding), like several other binding classes here, takes its presenter only through the typed setPresenter. Code that assigns layout variables generically by variable id cannot set it there, so the presenter is never wired and the camera and add-pictures clicks do nothing. Generic variable assignment by id should work.

Today HeaderGoodsBinding lets callers set a GoodsActivity.Presenter only through setPresenter. It does not handle the id-based way of assigning a variable, so any caller that passes the presenter by id, such as an include or an adapter working against ViewDataBinding, gets nothing back. That leaves the camera and addPictures listeners unbound. I'll handle it generically: check the id against BR.presenter, cast the value to GoodsActivity.Presenter, pass it to setPresenter, and return true. Any other id returns false and changes nothing, so callers can tell the variable wasn't taken. This needs the BR import.

The same gap is probably in the other hand-maintained bindings that have only a presenter setter. PersonalAuth, OpeningShop, ViewShopInfoRightBtn, ViewCompanyRightBtn, PicBreakfast and ContentPersonalShopData all need the same method with their own presenter type. The new FooterGoodsBinding should include it from the start. A null presenter simply passes through to setPresenter. A wrong object type will throw ClassCastException, which seems acceptable. A test should check three things: setting by BR.presenter returns true and marks the binding pending, an unknown id returns false, and the header click listeners reach the presenter after a rebind.